In the overlay's touch handling, the close-on-tap logic tests the event source against a bare 9998. That value only means something in connection with the agent click code, so it should come from that shared definition. Otherwise the two places can drift apart and remote closes get misreported as local ones.

In AssistOverlayImpl, on ACTION_UP the touch listener checks whether event.getSource() equals the literal 9998. If it does, it calls close(false), treating the tap as a remote close. Any other source calls close(true). The comment already says source 9998 marks remote closes, but nothing in the code ties the number to whatever produces those synthetic events. That is probably the agent click handler in the mouse package. If someone changes the value there, this comparison keeps matching the old number and never fails loudly.

I'll reference the constant exposed by OverlayAgentClickHandler (SOURCE_AGENT) and import it, rather than defining a second local constant in this class. One shared definition is the whole point. I still need to confirm that the constant's value really is 9998, so behaviour doesn't change. The close(false) versus close(true) branching stays as it is. A test should send an ACTION_UP carrying the agent source and check that close(false) runs, then send an ordinary touch and check that close(true) runs.